When a user permanently denies notification permission, tapping a body-focus workout in the adapter leaves them stuck and the workout never opens. Notifications are optional, so the workout should open whether permission is granted or denied, once or permanently. Later taps should still ask again.

Right now reqestPermissions(title) asks for notification permission through XXPermissions. On a grant, or on a one-time denial, the workout opens. In the onDenied branch where never is true, the code only writes notification_req as false, so the next tap asks again, and then does nothing else. A user who has permanently refused can therefore never reach the workout from this list. That is wrong, because the notifications are only a nice extra. The fix is to call setAdvWorkout(title) in that branch as well, keep the flag false so later taps still ask, and update the method's doc comment to match.

I could send the user to the settings page instead. But blocking the workout over an optional feature is the actual problem, so I'm not doing that. WorkoutFragment's onDenied has the same gap: its never branch should also call movetoNextAct() so both screens behave the same. A test should check that the workout opens on a permanent denial and that notification_req stays false afterward.